After a user sets a new password, their Firestore profile should be copied into the "userInfo" and "user_inof_Register" preferences. At the moment this does not happen: the listener that copies the data expects a host wrapper object, but the password screen hands it the wrong object, so it cannot reach the activity's preferences. The listener should work directly with the password screen.

UserInfoEventListener currently stores a NewPasswordHost and reaches preferences through owner.newPassword.getSharedPreferences. That happens once for "userInfo" (user_name, phone, status and so on) and once for "user_inof_Register" (code_phone). In NewPassword, the listener is built inside the onSuccess callback of an anonymous listener with `new UserInfoEventListener(this)`. There, `this` is the anonymous callback, not a NewPasswordHost and not the activity. The types do not line up, so the preference copy never gets the right context.

I could build a host wrapper at the call site. But the listener only ever needs a Context-bearing activity, so the extra layer adds nothing. I'll make the field and constructor take NewPassword directly, call owner.getSharedPreferences, and pass NewPassword.this from the callback. Any other use of NewPasswordHost still needs a look before I decide whether it can go.

The snapshot handling itself stays as it is, including the unchecked error argument, unboxing of status_login, and the country read. Those failure modes are outside this change.

A test should fire the listener with a snapshot holding fName, phone, status and a country like "+12 ". It should check that the activity's "userInfo" holds the copied values and that "user_inof_Register" holds code_phone "12".